The menu wrapper layer in this package runs on its own compat types: CompatMenuItem, WrappedMenu, a home-grown CompactMap cache, and a local MenuItemWrapper. It does not interoperate with the AndroidX appcompat menu machinery. Menus and items coming from androidx are SupportMenuItem or SupportSubMenu instances, and they are not recognized here. The wrapper base also does not sit in the appcompat wrapper hierarchy. The wrapper should accept and cache the AndroidX support menu types and behave like an appcompat menu wrapper. Each support item or submenu should still map to one stable wrapper instance.

Today MenuWrapper is a standalone abstract class that holds a Context and two caches. It has two methods. wrapMenuItem checks for CompatMenuItem, lazily creates a CompactMap, and builds a MenuItemWrapper on a cache miss. wrapSubMenu does the same for WrappedMenu. Because the instanceof checks name our own types, a SupportMenuItem or SupportSubMenu from androidx falls through both checks and is never wrapped or cached. The class also cannot be handed to anything that expects an appcompat menu wrapper.

I want to keep the caching contract exactly as it is and swap the underlying types. The class will extend androidx's MenuWrapperICS, so the constructor now takes a SupportMenu as well and passes both arguments to super. I still assign the context field locally, because the wrap methods use it. The two caches become SimpleArrayMap, keyed by SupportMenuItem and SupportSubMenu. On a miss, items are wrapped with MenuItemWrapperICS rather than our own class. The rest stays as it is: lazy creation of the maps, getOrDefault for items and get for submenus. SimpleArrayMap supports both lookups, so the call sites need no rewrite.

SubMenuWrapper has to follow. It already calls super(context, subMenu), so I change its field and constructor parameter to SupportSubMenu, which is a SupportMenu and therefore fits the new super signature. Other code that constructs MenuWrapper subclasses or calls the old types probably needs a look too. CompatMenuItem, WrappedMenu, CompactMap and MenuItemWrapper may end up unused.

Edge cases: items that are not support items, and submenus that are not support submenus, still take the fall-through path. The caches stay null until the first support item or submenu arrives. A test should pin down four things. Wrapping the same SupportMenuItem twice returns the identical MenuItemWrapperICS instance. Wrapping the same SupportSubMenu twice returns the identical SubMenu. Non-support inputs are not added to the caches. A SubMenuWrapper built from a SupportSubMenu exposes it through wrappedSubMenu.